The UI tests have more than one helper for clicking a labelled view in the latest dialog or bottom sheet: the social account steps have one and the publisher steps have another. They can drift apart, and test authors have to know which one to use. I want a single shared way to do this that every test uses.

Today the social steps implement `clickInDialog` themselves. They wait until `ShadowDialog.getLatestDialog()` is showing and contains the text. Then they locate the view with a private recursive `find` that skips non-visible views and matches a `TextView` by `contentEquals`. They climb to the nearest clickable parent, click it, and idle. The publisher tests call `P.clickInDialog`, which is probably a near-copy. `scrollTo` and `clickInRow` also rely on that private `find`. I'll move dialog clicking and view finding into `Screens`, next to the other shared helpers. Then the private `find` and the `TextView` import can go, and those callers will use `Screens.find`.

I'll keep `SocialSteps.clickInDialog` as a thin wrapper that waits and then delegates, so any remaining callers keep working. Every test that clicks in a dialog should call `Screens.clickInDialog` directly: social accounts, account details, publisher requests, and the post tests. The shared helper must keep the climb to a clickable parent, because bottom-sheet rows often put the click handler on a parent of the label. It probably also needs its own wait for the dialog, since the publisher tests call it straight after `P.next`. The existing tests that open, remove and keep accounts, and that save or post drafts, already cover this behaviour.